The click listener for the audio cleaner's select-all and deselect controls, the More Tools interstitial, and the WhatsApp folder check is inconsistent with code it shares state with. It reaches the audio selection lists through a getter chain on an adapter instance, while the audio fragments and the sticker listener use the shared lists directly. It also saves the "SimpleWp" preferences into a holder with an unclear name in a package the app does not own. The listener should use the same selection state and the app's own preference holder, without changing what the user sees.

Today this listener switches on `action`. In the audio branches, select-all first clears `MediaAudioAdapter.getINSTANCE().getSelectedReceived()` (or `getSelectedSent()`), then fills it from `MediaAudioActivity.receiveAudioList!!` or `sentAudioList!!`. It hides the delete button if it is visible and updates the size and count text. On API R and up it does this through `AppUtils.Companion.FileSizeTask`. Below R it uses `AppUtils.sumFileSizes` and a "selected" string. Deselect clears the list and shows the count of the now-empty list next to a zero-byte size. In another branch, the "SimpleWp" preferences (mode 0) go into `g_2.p` before the "Wa" string is checked. `g_2` is imported from `com.bumptech.glide.manager`. That name is unclear and does not say what it holds.

The problem is that two access paths exist for one piece of state. The receive and sent fragments already read `MediaAudioAdapter.selectedReceived` as a static list and pass it to `TextHelper.setCountText` and `sumUriSizes`. The sticker listener is moving from `StickerAdapter.getInstance().getSelectedItems()` to `StickerAdapter.selectedItems` in the same way. If this listener keeps going through `getINSTANCE()`, it depends on whatever that accessor resolves to. I still need to check whether it always exists when select-all runs. It could be null before any adapter is built, or it could point at a different instance than the one the fragments count from. Pointing every caller at the static lists means the count, the size, and the adapter's checked state all come from the same collection.

I choose the static fields over keeping a singleton getter and fixing it up. The lists are shared across both fragments and this listener anyway. The fragments now expose `getAdapter()` only for refreshing the view, not for holding the selection. So selection lives on the adapter class, and redrawing goes through the fragment's adapter. For preferences, `PreferenceStore.prefs` replaces `g_2.p`. Every other reader and writer of `g_2.p` has to move at the same time, or some code will read a holder that is never set. The clickable in the More Tools branch also changes from `InterstitialCallback(act, 1)` to `ToolOpenAltCallback(act, 1)`. I need to confirm that the new callback handles action 1 the way the old one did, so the same tool still opens after the ad.

The edge cases stay as they are. Clearing before `addAll` still prevents duplicates when some items were already ticked one by one. The `!!` on the activity lists still throws if select-all is reachable before loading. The `btn?.visibility == View.VISIBLE == true` check still does nothing for a null button. Deselect still shows "0 selected" because the list is cleared before it is counted. Only the fragment for the current page is refreshed, so the other page keeps its old drawing.

Other code needs attention too. Every other caller of `getINSTANCE().getSelectedReceived()`/`getSelectedSent()` and `StickerAdapter.getInstance()` probably needs the same move. The adapters must expose `selectedReceived`, `selectedSent` and `selectedItems` as static fields that Kotlin can reach without `Companion`. The fragments' imports move from `listener.SelectionListener` to `callbacks.SelectionListener`. They also replace `V`, `l()` and `d0()` with `getUserVisibleHint()`, `getContext()` and `requireContext()`.

A test should check several things. After select-all on the received page, `MediaAudioAdapter.selectedReceived` equals `receiveAudioList` with no duplicates, even if some items were already selected. After deselect, it is empty and the count reads "0 selected". The sent page should behave the same against `selectedSent`, and neither page should touch the other's list. Below API R, the size text should match `sumFileSizes` over the same list object. In the folder branch, `PreferenceStore.prefs` should be set before the "Wa" lookup decides whether to open the folder picker.